When the favorites circle menu opens, the dimming overlay and the menu do not layer together properly over the screen. The menu and its label should sit directly above the dimmed backdrop in one layer over the activity's content. Highlighting a menu button should follow the finger's real position on screen, so the right button lights up.

Right now `circleMenuContainer` is a getter that returns the activity's `android.R.id.content` frame on every access, so the circle menu and its label go straight into the content view. The `TutorialOverlay` is built lazily in `overlayLazy` around an `OverlayWithHoleImageView`. Nothing here ties that dimming view to the same parent as the menu, so their stacking order is not under our control. I'll make the container a lazily built `FrameLayout`. On first use it adds `overlayLazy.value.holeOverlay` as its first child at match_parent size, then attaches itself to the content frame at match_parent. That keeps the dim view under the menu and label, and every later access returns the same frame, so it is attached only once. Building on first use also avoids creating the overlay for users who never open the menu. The catch is that `FavoritesCircleMenuHandler` has to keep child zero when it clears or re-adds its views, so I still need to check and adjust it.

With this layering, touches reach `HighlightTouchListener` through `FavoritesCircleMenuHandler.onItemTouch`, which forwards the favorite row's event. That listener currently adds the overlay target view's screen origin to `getX`/`getY`. Those coordinates are no longer relative to that view, so it should compare `getRawX`/`getRawY` against the button's screen bounds instead. Tests should check three things: the overlay is the frame's first child, repeated access returns one attached frame, and a forwarded event inside or outside a button's screen bounds gives the correct highlight.